Constructing a CenterPopup dims the host activity to half brightness right away, even if the popup is never shown, and after one dismissal a later show no longer dims. The host should dim only while the popup is actually on screen, and again on every show.

Today the CenterPopup constructor calls setWindowAlpha(0.5f) once, and the dismiss listener restores the alpha to 1.0. The dimming is tied to construction, not to display. A popup that is built ahead of time, or built and never shown, leaves the activity dimmed. If the same instance is shown again after a dismiss, nothing dims it the second time. The cause is simply where the call lives.

I'm moving the dim call into showAt, inside the !isShowing() branch just before showAtLocation. That way each show dims and each dismiss restores, and the toggle branch, which calls dismiss, doesn't re-dim. The context still has to be an Activity, so I'll reword the constructor comment. SharePopup and BottomPopup have the same pattern, so I'm fixing them the same way, including BottomPopup's showAtBottom. A test should pin down three things: the alpha stays 1.0 after construction, it is 0.5 after showAt, and it returns to 0.5 on a second show after a dismiss.